The profile fragment's action class imports several library types under cryptic aliases: h3_2 for the toolbar's menu-item click listener, x_2 for the RxJava single emitter, and z_2 for the single-on-subscribe interface. Its class header and subscribe signature are hard to read, and a reader has to look up each alias to learn what the class implements. These types should appear under their real names, as they should elsewhere in the UI package where the same aliases appear, with no change in behavior.

Right now ProfileFragmentAction takes ProfileFragment and an Int kind. It implements a Consumer, a Function from Throwable to Pair<Long, String>, and two interfaces that it refers to only through the aliases z_2 and h3_2. Its subscribe override takes an x_2 emitter. That method reads the advertising ID with AdvertisingIdClient.getAdvertisingIdInfo, which has to run off the main thread. None of these aliases adds anything. They only hide that the class is a SingleOnSubscribe, a toolbar OnMenuItemClickListener, and an emitter consumer.

The fix is to import OnMenuItemClickListener, SingleEmitter and SingleOnSubscribe without "as" clauses, then use those names in the supertype list and in subscribe's parameter type. Other imports in this file also use aliases, such as DensityUtils as ScreenUtils and UuidLoginPairHandler as LoginWithUuidFunction. Those are readable names, so I'll leave them for now. I'll also keep Consumer and Function fully qualified as they are, because a bare Function import could be confused with Kotlin's own function types. Since the file no longer uses the h3_2, x_2 and z_2 names, each one has to be replaced wherever it appears, or the file won't compile. I still need to check that no other reference to them remains anywhere else in the body.

PaymentMenuListener in the payment package uses the same h3_2 alias and gets the same treatment. Other classes probably use these aliases too, so I'll search the project for them. Behavior should not change at all. A successful build and the existing profile flows are enough to confirm it: the advertising-ID single, the menu clicks, and the error mapping.